Several of our Robolectric test classes each carry their own private copies of the same small helpers: finding a view by its text, clicking it, setting a date in the time-picker dialog, reading a TextView's text, and reading a string resource. The copies have drifted. Some find hidden views and some don't, one climbs to a clickable parent and another doesn't, and the picker takes a date string in one place and numbers in another. I'd like one shared set of these helpers, used the same way in every test, so the job tests read alike and a fix to a helper reaches all of them.

Right now the car jobs test defines its own helpers. byText walks the view tree depth first for a TextView whose text matches exactly. clickText uses it, asserts a hit, climbs to the nearest parent with click listeners, asserts performClick returns true, and idles the main looper. pickDate splits a "yyyy-MM-dd" string, collects every NumberPicker in the latest dialog, sets them in order and presses the positive button. There is also text, str, and click(View), which asserts performClick on exactly the view given and idles. The statistics test has its own find, which also requires the view to be VISIBLE, a clickText that does not climb to a parent, and a pick(int...) that sets pickers the same way. The order test has yet another find, plus laidOut, a tap that climbs parents, text and str. So the same ideas exist three times with small differences that nobody chose on purpose.

The base class all three extend, AppTestBase, is where these belong. I'm moving text, str, a predicate-based find with a text overload, a stricter shown that also checks isShown, laidOut and tap into it. Then each test drops its copy. For the car jobs test that means deleting byText, clickText, pickDate, collectPickers, text, str and the one-argument click. The calls that still use clickText and pick should then resolve to the shared versions, and I need to check that both really exist there with the signatures these calls expect. Plain inheritance is enough here. A separate static utility class would work too, but every test already extends AppTestBase and calls its helpers unqualified, so putting them there keeps the call sites short.

The date calls change from pickDate("2027-03-01") to pick(2027, 3, 1). pickDate parsed each part with Integer.parseInt, so "03" became 3 anyway. Passing the numbers directly sets the same picker values, as long as the pickers still come back in year, month, day order. The one-argument click(View) calls become tap(View). That changes one thing. tap climbs to the nearest ancestor with listeners, where click only ever pressed the view itself. For the batch buttons, the delete button, the upload slot children (already filtered on hasOnClickListeners) and the skylight switch, the target probably has a listener itself, so tap presses the same view. I still need to check whether the shared tap keeps the old assertion that performClick returns true. If it doesn't, a press that silently does nothing would go unnoticed. The order test's version did not assert it.

The searches move from byText to find(root, text), which keeps the old semantics. Any TextView matches, whether or not it is visible. That matters for the skylight check. Its waitUntil on the grid label "天窗" should behave exactly as before. In the statistics test the old visibility filter becomes shown, which also requires every parent to be visible and the view to be attached. That is slightly stricter, so "1辆" has to sit in a visible, attached row. I think it does, since the RecyclerView already has children by then.

clickText is the one place where the two old copies really disagreed. One searched hidden views and climbed to a clickable parent; the other searched visible views only and clicked the match directly. The shared version has to cover both uses. The dialog choices "维修" and "中国平安财产保险" are probably plain rows whose parent takes the tap, so climbing seems necessary. Limiting the search to shown views would also stop a hidden duplicate label from winning.

Leftover imports go: NumberPicker, TextView and assertNotNull are no longer used in the car jobs test. A few helpers remain in the file, such as dialogView, confirmAlert and type. To verify, the car, statistics and order job tests should pass unchanged in outcome. In particular, the date fields must show the picked dates, the insurance and base-info saves must persist, and the skylight toggle must still write "0".